The sales-contract controller and its export helper have accumulated misleading and misspelled names that make the code hard to read and review. Export helpers are spelled "covert…" or "cover…" when they convert data. A header cell style is called `setBorder` although it only sets a font. A parameter is named `fmFileDomainBeanBean`. A local list starts with a capital letter, and a list of domains is called `scontract` with loop items called `scontractStr`. The handler for `saveScontractStr.json` is also named `saveScontract`. Names should say what things are, with no change in behaviour, endpoints or export output.

The class works as it stands, but several names in it don't match what they hold or do. The Excel header builder in the export path creates an `HSSFCellStyle` and only ever sets a font on it. Calling that variable `setBorder` reads like a method call and suggests borders that are never applied. In `saveFile` the parameter is `fmFileDomainBeanBean`, which doubles the suffix for no reason. The two save handlers, `saveScontract` (mapped to `saveScontractStr.json`) and `saveScontractStrC`, each cast `getDataObj()` to a `List<SpScontractDomain>` named `scontract` and iterate it with a variable named `scontractStr`. So the list has a singular name, and each domain object has a name that suggests a JSON string. Elsewhere a local is named `SpScontractDomainList`, capitalised like a type.

The most visible problem is spelling. The private mapper `coverSpScontractExportData` and the static template methods `covertScontractPage` and `covertScontractGoodsPage` all convert data into export maps or header definitions. "covert" and "cover" are misspellings of "convert". I want to rename them to the correct spelling. The static ones live in `SpScontractExcelExportTemplate`, so renaming them there means updating both call sites in this controller: the contract page export and the goods attachment export. The export test that reads `covertScontractPage()` to compare sheet headers also needs to change. Other callers of those static methods probably exist in the project, so I need to search for them before renaming.

For the handler I want the Java method name to line up with its URL, giving `saveScontractStr` to match `saveScontractStr.json`. Spring MVC dispatches on the `@RequestMapping` value, not the method name, so the endpoint and its `name` attribute stay the same and clients are unaffected. There is probably a separate `saveScontract` handler in the class on another mapping. If so, this rename also stops two overloads with different behaviour from sharing one name. I still have to check that nothing reflective or AOP-based keys on the old method name.

I'm deliberately not touching logic. The header loop still builds a new style and font per cell, and that could be hoisted out of the loop, but doing so would mix a behaviour change into a naming cleanup. For the same reason the bold weight, font name and size stay as they are. The `saveFile` parameter rename has to be applied consistently across its null check, the four setters and the `putParamToJson` call. The JSON key `"fmFileDomainBean"` is already the clean name and stays. For the save loops I'll use `scontractList` and `scontractDomain` in both handlers so the two copies stay identical and easy to compare.

The same cleanup extends to `SignTaskCallBackEventEnum`. Its field `Code` is capitalised like a type and is assigned without `this.`. I'll rename the field to `code` and assign it via `this.code`, while keeping `getCode()` unchanged, so callers and serialisation through the getter behave the same.

For testing, the existing export test should keep asserting that row 0 of the generated sheet matches each `showName` from the renamed template method. That pins down that header content and order are unchanged. A compile of the whole project catches any caller of the old static names I missed. Beyond that, the save endpoints should still accept the same parameters and return the first failing `HtmlJsonReBean` or the last success. That is enough to confirm the renames are behaviour-neutral.